Search controllers report status to StatusCallback listeners as bare integers such as 6, 4 and 3. A reader cannot tell what each code means, and a wrong digit is easy to miss. Callers should see named status values while the numbers delivered stay the same.

In SuggestionSearchController, three places call listener.handleStatus(requestCode, 6, new Object[] {}). Two are the else branches of the suggestion flows. The third sits at the end of a method that builds a SearchResponse with the keyword text and a count of 3. Other controllers do the same with 4, used before a location lookup starts, and PoiSearchTask sends 3 together with an ErrorResult. None of these numbers says what it means. I'm replacing each literal with a named constant on StatusCallback: STATUS_RESULT for 6, STATUS_START for 4, STATUS_ERROR for 3. Placing the constants on the callback interface keeps them in one shared spot that every controller and listener already imports, so no per-class copies are needed.

Behaviour must not change. The constants have to equal 6, 4 and 3 exactly, and I should check StatusCallback to confirm that. I also need to search for any remaining literal handleStatus codes and listener switch statements that compare against raw numbers. A test should assert each constant's value and check that the suggestion path still delivers 6 with an empty argument array.